In the abnormal-warning map screen, the single loading dialog field is named `loadingDialog3`. The trailing "3" suggests there are other numbered dialogs, but there aren't; this is the only one. The name makes the activity harder to read and invites confusion about which dialog a given request uses. Please give the field a plain, descriptive name and update every place that uses it. Nothing should change at runtime: the detail request and the coordinates request should still share one lazily created dialog, and it should still be dismissed and cleared on destroy.

The activity holds one `LoadingCarRunningDialog` in a field called `loadingDialog3`, commented as the dialog. It is created lazily in the task-detail request, which sets the loading text from `R.string.feedback_loading_data` and shows it. The coordinates request reuses the same instance. It creates one only if the field is still null, and it deliberately does not reset the text. `dismissLoading()` null-checks the field and dismisses it, and the destroy path calls `dismissLoading()` and then nulls the field so nothing keeps the dialog after the Activity is gone. Nothing in the file explains the "3", and it wrongly hints at sibling dialogs.

I'm renaming the field to `loadingDialog`. The other option would be a more specific name that ties it to one request, but the dialog is shared by both requests, so a generic name fits better. I'm not changing the lazy-creation checks, the text handling, or the show/dismiss order, because the point is readability only. The one place I have to be careful is the coordinates path. It relies on the text set by the detail request, so I leave its existing comment and behaviour as they are. The field is private, so any uses elsewhere in the project would already be compile errors. Still, I'll confirm the build passes and that no reflection or string-based lookup refers to the old name. That seems unlikely.

A behaviour test isn't really needed for a rename. If one exists, it should check three things. Opening the screen shows the loading dialog with the feedback-loading text. The coordinates request reuses that same instance without changing the text. Destroying the activity dismisses the dialog and clears the reference.